The mediation base class now exposes versionInfo, isAdCached, view and network as Kotlin properties instead of getter methods. The Yandex interstitial agent still overrides the old getVersionInfo() and isAdCached() functions, so it no longer compiles. Bring it in line with the base class.

Right now YandexInterstitialAgent overrides getVersionInfo() to return MobileAds.getLibraryVersion(). It also overrides isAdCached() to require both super.isAdCached() and a non-null interstitialAd. Other agents elsewhere are moving to property overrides in the same sweep: Yandex rewarded, Audience Network, MoPub, Vungle, FairBid and MyTarget. That tells me the base MediationAgent probably declares these as properties now, so the old function overrides no longer match anything. I still need to confirm the base declarations myself.

The fix is to turn both into overridden vals with custom getters. They need getters rather than stored values because the library version and the interstitialAd state can change over time, so each read must reflect the current state. The super call changes to property access, super.isAdCached. The logic stays exactly the same: isAdCached is true only when the base says cached and interstitialAd is not null.

A test should pin down two things. First, isAdCached is false after interstitialAd is cleared, even if the base reports cached. Second, versionInfo reports the SDK library version.